The image loader that backs the image viewer popup still calls Glide through short, meaningless names such as j.b(...).a(...).b_5(...). Nobody can tell at a glance which call is the placeholder, the size override, or the bitmap conversion. Other image-loading classes have the same problem. Rewrite this loader against Glide's readable, documented API while keeping its behaviour the same: the placeholder image, the original-size loading, the ImageView target, and the blocking bitmap fetch that is turned into a file.

Right now the loader has two paths. If the source is a Bitmap, it compresses it to bytes and loads those bytes into the ImageView. Otherwise it loads the path directly. Both paths go through j.b(context).a(...), then b_5 with R.mipmap.ic_image_empty, then b_6(Integer.MIN_VALUE, Integer.MIN_VALUE), and finally a(imageView). The file-fetching method calls j.b(context).a(uri).f().a(MIN, MIN).get() and hands the result to TransUtils.getFile. The names are unreadable, but the code comment says Integer.MIN_VALUE means original size, and the resource id makes it likely that b_5 is the placeholder.

The same calls appear in the other loaders, so I can map them across. GlideLoader uses b_5 next to placeholder semantics, a_9 as error, d() as dontAnimate, and a(view) as into. The Unicorn loader uses f() as asBitmap before a target. On that basis I am rewriting j.b as Glide.with, a(x) as load, b_5 as placeholder, b_6 as override, a(imageView) as into, f() as asBitmap, and the trailing a(w, h).get() as into(w, h).get(). I am only renaming, not redesigning, so the placeholder, the sizes and the casting to Bitmap all stay as they are. The InterruptedException handling and the other catch paths stay unchanged, as does the lxj interface `i` this class implements.

The import changes from com.bumptech.glide.j to com.bumptech.glide.Glide. The sibling loaders and GlideLoader need the same treatment so that nothing still refers to the old names. A test should check that a path or a bitmap still ends up in the ImageView with the empty-image placeholder. It should also check that the uri fetch returns a file, or returns null when the load fails.